In VideoUtil, the folder under the public Movies directory where short videos are saved is held in a local variable called `file1`. This happens in two places: the method that copies a video there and the check for whether a video is already saved. The name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

Both methods build a File for the "snshortvideo" folder inside `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)` and call it `file1`. The save path checks whether that folder exists and calls `mkdirs` if not, logging "faild to create dir video short" when that fails. It then joins the absolute path, `File.separator` and the file name into `distPath` and opens a FileOutputStream on it. The saved-check builds the same folder, appends the source file's name, and sets `isSaved` if that file exists. Reading `file1` makes a reader stop and work out that it is a directory and not the video itself.

I am renaming both locals to `videoDir`. It is a local-only rename, so no signatures, paths or strings change, including the misspelt log text. The same kind of cleanup is being done in several other classes. I am keeping the duplicated folder construction as it is rather than pulling it into a helper, so this change stays purely cosmetic. A test only needs to confirm that the saved file path and the `isSaved` result are the same as before.